The rate table's column popup cannot create its column menu items or run their delete action from elsewhere in the package. The popup and tests need to build these items and fire a delete directly, while item labels stay translated.

ColumnMenuItem has only a private constructor taking the owning SlbRatePopup. It wires a TiActionListener and, when refreshed, shows the column's name through SlbRatePopup.translate. Its onDelete logic can only be reached through that listener path. ResetSortingMenuItem is getting the same treatment: its constructor becomes package-private, and the extra constructor that took a SyntheticAccess argument goes away. I want the two menu items to be created the same plain way. So I'm making the ColumnMenuItem constructor package-private rather than adding a factory or forwarding constructor.

I'm also adding a small package-level triggerDelete that just calls onDelete. That gives callers and tests a clear entry point without widening onDelete itself. The label call has to switch to SlbRatePopup.translateText, which is probably the helper's new name. I still need to check that nothing else calls translate, and that every caller of the old constructors compiles. A test should build an item for a column, check that its text is the translated column name and that it is disabled for required columns, and check that triggerDelete has the same effect as clicking the item.